The column-definition class used when creating the url_data table, and its methods, have unclear names. A reader cannot tell that they only describe path-related columns or what the chained calls return. The class and accessors should have names that say what they provide, so the table setup reads plainly.

UrlDataTable, after a quiet executeQuietly call on "url_data", creates that table by passing DbUtils.id1162298492 a column list. It gets the list from the chain id607020616.id1162298492().id1088776601(). None of those names explain themselves. From the context they probably produce the path-only column definitions and turn them into table fields. I'm renaming the class to PathOnlyColumns, its factory to columns() and the field accessor to getTableFields(), so the call describes itself. The renames happen in the column package. Every other caller of the old names has to be updated too, and I still need to search the project for them. DbUtils.id1162298492 has an equally unclear name, but I'm leaving it alone here.

This is a pure rename with no change in behaviour. The url_data table should get exactly the same fields as before. A useful test creates the table and checks that its column set matches PathOnlyColumns.columns().getTableFields(). Beyond that, a clean compile of all callers is the main check.